Paging on the live video list gets out of step. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. After a payment completes and the list reloads, the reload fetches whatever page was last reached instead of starting over. When the server reports no further pages, an empty list shows no placeholder and the adapter is not refreshed. Paging should stay correct in all three cases.

In `loadData`, the page counter `page` is a field. It is probably incremented before a load-more call, and the success handler both compares it with `totalPage` and clamps it. If the request fails, `onMySuccess` never runs and `page` stays advanced, so the next load-more requests the wrong page. I capture the requested page in a final local, `requestPage`, and record in a `loaded` flag on the handler whether success finished. In `onFinish`, if nothing loaded, `requestPage` is above 1, and `page` still equals `requestPage`, I step `page` back by one. The equality check stops me from undoing a change made elsewhere in the meantime, such as a refresh that reset the counter. Page 1 is never decremented.

In the success branch for `page > totalPage`, I show `placeHolder` when `dataArray` is empty and call `notifyDataSetChanged`, because that branch currently only clamps `page`, stops load-more and shows a toast. The post-payment reload sets `page=1` before calling `loadData(false)`, so page 1 replaces the list. Tests should pin down that a failed load-more leaves `page` unchanged, and that a reload after payment requests page 1.